The title/subtitle/flag bindings used by the mission popups, such as the point-value row, carry their data in a project-local three-value holder, `coroutines.Pair2`. We want these bindings to use the standard Kotlin triple type, so the data can come straight from Kotlin code without converting it first.

Today `PointValueBinding` reads `this.mValidator` as a `Pair2` in its bind logic. Its variable setter for id 33 casts the incoming object to `Pair2`, then sets dirty flag 1. The field itself is declared in the abstract `TwoTextBinding` as `Pair2<String, String, Boolean>`. The mission popup bindings build lists of the same shape for their info rows. So the type of the field, the cast, and the local variable all have to move together. If any one is left behind, the code does not compile.

I am swapping `Pair2` for `kotlin.Triple` in the imports, the local variable, and the cast. I am not adding an adapter. The three values keep their roles: subtitle, title, and the Boolean that hides the title. I still need to check that `Triple`'s accessors match what the bind code reads, probably `getFirst`, `getSecond` and `getThird`. A null triple should still leave both texts null. A test should set a `Triple` through variable 33 and check both texts and the title's visibility.